The comment above the latestIndex calculation in the chat view model says REGENERATE uses size - 3. The code uses 2 for every mode, REGENERATE included, so the comment misleads anyone reading how the prompt index is found. Make the comment match the actual behaviour.

The comment says the newest details are an empty RECEIVE placeholder with the SEND prompt just before it, so size - 2 points at the prompt. It then claims REGENERATE steps back to size - 3. But the when(mode) branch returns 2 for ChatMode.REGENERATE and 2 for everything else, so the claim is false. The code is probably right: regeneration likely re-adds the prompt before the placeholder, which leaves the same layout. I should confirm that in the regenerate path before I write it down as the reason.

I am changing only the comment and leaving the arithmetic alone. Changing the REGENERATE branch to 3 would pick the wrong message. The when with two identical branches stays for now; that is a separate cleanup. I keep the example of 10 details giving latestIndex 8. No other code depends on this. A test could check that NEW_CHAT and REGENERATE both resolve the prompt at size - 2.